Pager layout types in the free-layout scene are set with bare integers (2 for pip, 3 for split). Readers have to guess which layout each number stands for. It is also easy for the producer side and the switches that read the type to drift apart. The types should be referred to by name so intent is clear and consistent across the call UI.

FreeScene builds PagerModel instances and tags them with raw numbers. It calls setType(2) in two places: when the self member is an audience member, has no available size, or is in the lobby, and when it adds the pip model. It calls setType(3) for each group of four other members in the split pages. The consumers decide which view to build or which videos to subscribe from the same numbers. These are VideoPagerAdapter's instantiateItem and the isSingleFinger-style switches, and SubscribeManager's page-type switch. Nothing in FreeScene says that 2 means pip and 3 means split.

I'll use the named PagerModel constants TYPE_PIP and TYPE_SPLITE rather than local constants or an enum. They are the same names the adapter and SubscribeManager switch on. An enum would need every switch and setType caller rewritten. The values must stay 2 and 3, so behaviour is unchanged. TYPE_SPLITE is an odd spelling, but it has to match the name used elsewhere. A test should confirm that free-scene pages still come out as pip and split and are rendered the same.